Every dialog that hides the status bar on Android 11 and newer sets up its system bars through its own helper. There are several differently named helpers spread across packages, so dialogs in the launcher (settings, pay, notification filter, support, webview, app listing) may not behave the same when the user swipes the bars back. The settings dialog listener should use the same shared system-bar setup as the other dialogs. Every mode should keep hiding the status bar and keep its current pre-Android-11 path, so full-screen dialogs look and behave the same everywhere.

In SettingsDialogShowListener, every mode branch does the same thing on API level R and above. It reads the dialog window's insetsController, hides WindowInsets.Type.statusBars(), and then, only if a controller exists, passes it to InsetsHelper.applyImmersive from app.compat. Below R it falls back to the deprecated window flags. The other dialog listeners follow the same pattern, but apart from the pay listener, which also calls applyImmersive from app.compat, they call other helpers: configureController, applyBehavior, setLightStatusBars, applyDimming and keepStatusBarsHidden, imported from app.util, insets, app.view and app.window. Those names suggest each helper may configure the controller in its own way. That is the source of the inconsistency.

I want one entry point that every listener calls. I will point all of them at ActivityHelper.configureSystemBars in app.tasks. Another option is to keep applyImmersive and make it the canonical helper. But its app.compat package is only one of several InsetsHelper variants, and keeping one of them would still leave the others around. A single helper with a neutral name that every call site shares is easier to reason about than choosing which variant wins. I am only changing the import and the seven call sites in this file. The hide call, the controller?.let guard and the deprecated branch stay as they are.

The null cases need care. If the window or the controller is null, the let block is skipped, so configureSystemBars never receives null. The existing comment says a null window skips both bar steps while the tint still runs, and that remains true. I still need to check that configureSystemBars accepts a WindowInsetsController and does at least what applyImmersive did for these dialogs. If it does something different, the settings dialogs will change visibly. The other listeners named above move to the same call at the same time. Any further callers of the old helpers probably need the same update before those helpers can go.

A test should show a settings dialog in each mode on API 30 or later and check three things: the status bar is hidden, the controller's system-bar behavior matches what the other dialogs now get, and the message text tint is still applied. A second case should show the dialog with no window or controller available and confirm it neither crashes nor skips the tint. On devices below R, the flag path should be unaffected.